PkPunishmentDialog no longer fits the shared dialog base class or the Rx chain API the other dialogs now use. Its view-binding override and its request subscription need to line up with the sibling dialogs so that it compiles, binds its views, and shows the punishment result.

Right now the dialog overrides `initViews` to bind `confirmView` and `detailText`. In `onViewCreated` it calls `getPunishment(uid)` and chains `.b(...)` and `.e(...)`. These names are unclear, but they seem to be the auto-dispose step and the subscribe step. The sibling dialogs (PkMultiInviteReceiveDialog, LivePkInviteAnchorDialog, LinkMicInviteReceiveDialog and others) are moving their binding hook to `initViews3`, including ones that used `convertView` or `bindViews`. Some of them are also switching their chains to `.as(...)` (with `RxTransformers.autoDispose(...)` or `RxTransformers.bindLifecycle(...)`) and `.subscribe(...)`. So the base class probably now declares `initViews3`. If so, my `@Override` on `initViews` would fail, or the binding would never run and `applyPunishment` would hit null views.

I'll rename the override and keep its body unchanged. I'll swap the chain to `as` plus `subscribe` and keep the same `ApiCallback<PunishmentInfo>`, so `onSuccess` still calls `applyPunishment`. The comment in `onViewCreated` still says `initViews`, so I should update it to the new hook name. A test should check two things: the views are bound before the callback updates them, and the subscription is disposed when the dialog goes away.